When a search has no results, the search result screen can show stale entries from the previous search, or show the empty-state view on top of a list that actually has authors. The author and friend lists and the empty view should always match the current results.

Right now, in the author search success path, the else branch adds `model.data.list` to `authorResults` and then calls `authorsAdapter.notifyDataSetChanged()`, but it never hides `emptyView`. So if an earlier empty search turned the empty view on, it stays visible over the new results. In the friend search, an empty response sets `emptyView` to visible but never notifies `friendsAdapter`. If `friendResults` was cleared earlier in that path (I need to check where), the list keeps showing the old rows. The failure path has the same gap: on page 1 it clears `authorResults` but does not notify `authorsAdapter`.

The fix is to hide the empty view whenever authors arrive, and to notify the adapter wherever its backing list may have changed before the empty view is shown. I am keeping these as local changes and not moving the logic into a shared refresh helper. Tests should cover three cases: an empty search followed by a search with results, a friend search that returns nothing after one with results, and a failure on page 1. In each case the rows shown must match the list, and the empty view must show only when the list is empty.